In the ad listing screen, if one ad in the server's JSON lacks a field, that ad still shows in the list. But the per-field lists used on tap stop filling at the missing field, so they end up shorter than the list on screen. Tapping that ad or any later one can then show another ad's details or fail. Every displayed row should keep matching data, with blank text for fields the server left out. The room objects screen should get the same treatment.

Today each item in jsonArray is read inside one try block. A failing getString throws JSONException, the catch only prints the stack trace, and adData2 is still added to ListOfdataAdapter. The parallel lists are ImageTitleNameArrayListForClick, the URL list, the contact list and the rest. Only the ones filled before the failing key get an entry for that row. The tap code reads those lists by adapter position, so after one bad item the rows and the lists drift apart for the rest of the list.

One option is to skip a bad item so it never reaches the adapter. That hides an ad the server did return, so I would rather keep the row and fill its gaps. Before parsing each item I record rowStart, the current size of ImageTitleNameArrayListForClick. In the catch I call a small helper that walks all fifteen lists and appends "" to each one shorter than rowStart + 1. Lists that already got a value for this row are left as they are, so the real values stay put. If getJSONObject(i) itself throws, every list gets a blank for that row. This relies on all the lists being the same length when the row starts, which the padding keeps true from one row to the next.

RoomObjectsFragment needs the same helper. Its delayed tap Runnable should also hold its own copy of the tapped child view, so a newer touch cannot swap it. A test should feed an array whose middle item lacks one key. It should check that all fifteen lists match the adapter count, that the bad row has "" only where data was missing, and that later rows still line up.